When the PDF download request fails with an HTTP error, the downloader currently writes the server's error body into the cached file for that order as if it were the PDF. Because cached files are returned without rechecking, the broken file then keeps being served. Non-success responses should count as failures and leave nothing behind. The file output stream should also always be closed.

Right now doInBackground builds the request, calls execute() and takes body().byteStream() without ever checking the status code. A 4xx or 5xx response still has a body, so the loop copies it into the file for that order id. The comment in the method says an existing file is returned without any further check, so one bad response poisons the cache for that order. Separately, the OutputStream is a local declared inside the try, and the finally block only closes the input stream. If reading or writing throws partway through, the file handle leaks.

I keep the Response object and check isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying the status code, so it goes through the existing catch path instead of a new error route. That path probably deletes the partial file; I still need to confirm it does, since that matters for the cache. I move output up to method scope next to stream and close it in its own try/catch in the finally block, so a failure closing one stream doesn't skip the other. A test should serve a 404 and a 500 and assert that no cached file remains and the task reports failure. A 200 should still produce the file.